LoadRecordingAction hides its real dependency behind an import alias. RalmeBexHolder is brought in under the name RecordingSource, so readers and searches for the holder type miss this class. The constructor should name the actual type so usages are easy to find and follow.

LoadRecordingAction imports ralmebex.RalmeBexHolder under the alias RecordingSource and types its private source parameter with that alias. The only thing used from it here is bindingAdapterPosition, which feeds adapter.recordingCaptionPosition. The alias adds a second name for one type, and it suggests a recording-specific abstraction that does not exist. Searching for RalmeBexHolder won't surface this constructor. I'll drop the alias and use RalmeBexHolder directly. I won't introduce an interface, because nothing calls for one.

Kotlin aliases at import are file-local, so callers constructing LoadRecordingAction already pass a RalmeBexHolder. Their code shouldn't need edits. Other files may use a similar alias for the same type; those still need a look so the naming stays consistent. The behaviour is the same, so a compile check plus the existing flow that loads a recording and sets recordingCaptionPosition should be enough to confirm it.